The live-room chat screen in SlideLiveRoomChatFragment leaks resources and can crash. Playing the result sound leaves an asset file descriptor open each time. When the fragment is destroyed, the phone-state listener stays registered and the media player is not freed. A teardown path frees the player only if it is playing at that moment, so an idle player is never released. Starting a link-mic session crashes if no seat view is free. The screen should release everything it holds when it goes away and skip link-mic cleanly when no seat is available. This matters because users enter and leave live rooms many times in one session.

Right now the sound routine opens "player_result.mp3" with assetManager.openFd, passes the descriptor to mMediaPlayer.setDataSource, and never closes the AssetFileDescriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor straight after. I'll wrap reset and setDataSource in try/finally so it also closes when setDataSource throws. The outer catch of IOException stays as it is. I'm not using try-with-resources because I want the close tied to exactly those two calls and the rest of the method left alone.

In the destroy path, the fragment calls unRegisterNetworkListener but does nothing with mPhoneListener or mMediaPlayer. I'll unregister the listener by calling TelephonyManager.listen with LISTEN_NONE, using the application context from AppContextUtil. That should probably be the same kind of context the listener was registered with; the registration site still needs a check. Then I'll release the player, and null both fields so later null checks see them as gone, the same way the timers are handled.

Separately, the teardown near binding.T only stops, resets and releases mMediaPlayer when isPlaying() is true, so a prepared but idle player leaks. I'll keep the isPlaying check around stop() only, so stop is never called in a bad state. Reset and release will run whenever the player is non-null. Because every release path nulls the field, destroy after that teardown does not double-release.

In startLinkMic, applyVideoView can probably return null when no LinkMicSeatView is free, and holder.setUsed then throws. Returning early is the least invasive fix. Callers may expect some feedback in that case, which is worth a look.

Tests should cover:
- repeated sound playback does not grow the number of open descriptors;
- destroying after the player has been released elsewhere does not crash;
- startLinkMic with no free seat does not throw.